The block in DoctorSearchRepository that turns a provider's category and parent category JSON into DoctorSearchResultCategoriesClass entries is hard to read and misleading. Both branches reuse generic local names such as obj1, idx and descriptor1. Some names actively mislead: a variable called shortDesc holds the descriptor's "name", and variables called images and images1 hold "short_desc" and "long_desc". I want the locals renamed to say what they hold, so that the next person working on category parsing can follow it. Parsing output must stay exactly the same.

Right now the code builds a list of up to two category objects. If categorie is non-null, it creates a DoctorSearchResultCategoriesClass. It copies parent_category_id and id when they are present. If a descriptor exists, it builds a DoctorSearchResultCategoryDescriptorClass with name and code, and when parentcat is null it also reads short_desc, long_desc and images. If parentcat is non-null, it builds a second entry the same way from parentcat, reading name, code, short_desc and long_desc. Both entries go into list in that order, child first and then parent.

The problem is purely one of naming. Both branches call their object obj1, their descriptor JSON idx and their descriptor object descriptor1. That makes the two branches look interchangeable even though one describes the child category and the other the parent. The string locals are worse. shortDesc is assigned the "name" field. images and images1 carry "short_desc" and "long_desc". images2 means "images" in one branch and "long_desc" in the other. Anyone reading it has to re-derive each value from the getString key, and it is easy to misread the flow.

I'll rename within each branch. In the categorie branch the object becomes childCategory, and in the parentcat branch it becomes parentCategory. That matches the parent_category_id relationship the code already reads. In both branches the JSON becomes descriptorJson and the built object becomes categoryDescriptor. Each string local takes the name of the key it reads: categoryName, code, shortDesc, longDesc and images. Since each branch is its own block scope, I can reuse descriptorJson, categoryDescriptor and the string names in both without clashes. That also makes the parallel structure visible. I considered pulling the shared descriptor parsing into a helper method, which the duplication invites. But the child branch reads extra fields under a condition on parentcat, so a helper would need a flag or two variants. I'd rather keep this change a strict rename with no control-flow movement.

Behavior has to stay identical. That includes the order of getString calls, and so which missing key throws a JSONException first. It also includes the parentcat == null condition and the order of list.add. One thing the clearer names expose: in the child branch, the value read from "images" is passed to setShort_desc, after short_desc was set. Under the old names that was almost invisible. With images going into setShort_desc it now reads as suspicious. I'm keeping the call as is so this stays a no-op refactor. That line needs its own look and a separate decision, not a silent fix buried in a rename.

Nothing outside this block should need to change. All the renamed identifiers are locals, and the setters and JSON keys stay untouched. It is still worth checking that the code after this block, which copies the entries for the provider, only uses list and not any of the old local names.

For tests, the output should be pinned down for three cases: only categorie, only parentcat, and both. The checks should confirm list order, id and parent_category_id values, and descriptor name, code, short_desc and long_desc as currently populated, including the child short_desc value when parentcat is null. A JSON fixture missing a required descriptor key should still fail the same way. If the parsing is hard to reach in isolation, a before-and-after comparison of the resulting list for a fixed response body is a reasonable fallback.